The home feed's chart row (Топ-250 IMDb) comes up empty: the ranked list from the chart endpoint never appears. It should show the chart's posts in their ranked order. A host test should prove this by scrolling the feed down to the row as a user would. Today that scrolling exists only inside the collection test.

The collection test scrolls with a private drag that has three limits. It hard-codes x at 160f. It uses the test's own view field. It lifts the finger 200 ms after the down event, right after the last move, so the list may keep sliding as a fling. The new chart test needs to stop the row's heading near the top, so that it can read the row's titles by their bounds. A drag that coasts on would overshoot. I'm moving drag into StartRun beside tap so both tests can share it. It will take the view as a parameter and touch at the view's horizontal middle. Before the finger lifts, it will rest at the target for a last move at 400 ms, with the lift at 500 ms, so the list stops where it was dragged. Then it settles.

CollectionTest switches to drag(view, ...) and drops its private copy and now-unused imports. The row itself also needs CatalogRows to take a TopListSource's flow. The test should check that the visible row equals the chart's leading titles, left to right, and that two are shown.